The binding smoke test (RemainingBindingsTest) skips three member-area layouts: the more-done-task activity, the my-member task fragment and the prize-history fragment. If one of them fails to inflate, or loses a view its generated binding needs, no test catches it. These three should be checked the same way as the other screens already listed.

Right now the test takes an inflater and, one line per screen, inflates each view binding and asserts that one named view comes back non-null. It already does this for ActivityMemberLevelDetailLayoutBinding, ActivityMyMemberLayoutBinding, ActivityPrizeHistoryBinding, FragmentMemberLevelDetailLayoutBinding and others. ActivityMoreDoneTaskLayoutBinding, FragmentMyMemberTaskLayoutBinding and FragmentPrizeHistoryLayoutBinding are missing. These layouts probably nest custom views, such as a smart refresh layout and a tab selector, that can throw during inflation under Robolectric. Those failures would stay hidden.

I'll add one assertion per missing binding and keep the list in alphabetical order. For each one I'll pick the view the screen depends on: smartRefreshLayout, tabSelector and rcvIntegral. A broken custom view or a renamed id then fails the test, either through an inflation exception or a compile error in the test. A separate test per layout would be more code and show nothing more. Inflating is enough here. Binding real data to list rows belongs in the adapter tests, and one of those is being added for reservation rows.